The loopback test for the Sargent door agent only covers a plain grant. Timed grants are untested: the door should unlock and then lock again when the time runs out, and a later, longer grant should keep it open. That behaviour needs a regression check.

Today grantSendsTheMfgRemoteUnlockAndMatchesItsOk calls agent.grant() once and checks that the loopback lock received a single CMD_MFGCOMMAND. The timed variant, grant with a duration, is never exercised. The two things that can quietly break are the relock after the duration and what happens when a second grant arrives while an earlier one is still pending. I'll extend this test instead of adding a new one, because the lock is already set up to answer the manufacturer command with OK.

I'll call grant(300L) and then grant(1500L). That should give two more unlock commands, for three in total. After 800 ms, the 300 ms relock must not have fired, so the count stays at three. This pins down that the longer grant replaces the shorter timer. After a further 1200 ms, past 1500, exactly one relock should arrive, for a count of four. The lock command is probably also sent as an MFG command, which the existing ok stub covers. The sleeps leave a wide margin around both deadlines. Thread.sleep means the test method has to declare throws InterruptedException or a supertype such as Exception.